Several screen test classes each keep their own private copy of the same helpers: one that shows a screen by tag and waits until it is resumed, and one that counts stub-server log entries by prefix. These copies can drift apart. The tests should share one definition of each, so a fix in one place applies everywhere.

The settings screen test defines a private DwApp.open(tag) extension. It calls showFragment(tag), waits until the fragment with that tag is resumed, and returns its view. The engagement test carries an identical copy, plus a served(prefix) counter over StubServer.log. The sign-in and account tests each define the same counter under the name logged. Because each copy is private to its class, a change to how screens are opened or how requests are counted has to be repeated in each file.

I'll move both helpers into the shared AppTestEnv object, next to await, which open already relies on. Then each test imports AppTestEnv.open or AppTestEnv.logged in place of its local copy. In the settings test this means dropping the local extension and adding the import. The View import may then be unused, which needs a look. The behaviour has to stay the same: the same await condition and the same synchronized prefix count. The existing assertions in these tests are enough to confirm that nothing changes.